On a to-do's details screen, a comment typed into the flow input does not appear in the to-do's activity until the screen is reopened, because the activity list never hears about new, changed or deleted feeds. Picking a member from the assignee row does not update the header. Choosing "Unassigned" does nothing at all, so a to-do cannot be unassigned. After a field is changed, such as completion or assignee, the header card keeps showing stale values. The details screen should reflect each change as soon as the server accepts it.

Today the interactor subscribes to the binder's messages with `feedManager.subscribeMessages(board, null)`. No listener is passed, so nothing reaches `activityListener` after the first `loadFeeds`. A comment sent from the input lands on the server, but the activity list never learns it exists. `loadFeeds` already filters the search results down to feeds whose `getTodo()` id matches this to-do. I want that same filter for live events, so I'll pull it into a private helper, `ofTodo`, and use it in both places.

The listener is a `ChatService.ChatListener`. Its callback names do not match what `FeedManager` delivers through them. Created feeds arrive via `onChatsUpdated`, updated ones via `onChatsRemoved`, and deleted ones via `onChatsAdded`. I'll map them onto `onActivitiesCreated`, `onActivitiesUpdated` and `onActivitiesDeleted`. I'll also leave a comment, because anyone reading the listener will otherwise think it is wired backwards. For created and updated feeds I filter to this to-do and skip the call when nothing matches. For deleted feeds I pass the whole list through. A deleted feed probably no longer carries a usable to-do reference, and the activity adapter can ignore ids it doesn't hold. After subscribing I call `feedManager.loadAllChats(null)`. The feed stream probably only starts delivering once chats are loaded, and that needs confirming in `FeedManager`.

Next is assignment. `assignTo` returns early when `assignee` is null, which makes the "Unassigned" choice a silent no-op. The picker answers OK with no data for "Unassigned", so a null assignee must be meaningful here. I'll send `assignee_user_id` as an empty string in that case and keep the early return only for a missing to-do request. Whether the server treats an empty id as "clear the assignee" still needs checking against the protocol.

Then there is the stale header. The only path that calls `flowListener.onFlowTodoUpdated()` today is the references update, which wraps its callback to do it. Completion, assignment, due date and the other setters go through `send` with no such notification, so the header never refreshes. Rather than copy that wrapper into every setter, I'll move the notification into `send`'s `onReply`. It fires when `response.isSuccess()` and a flow listener is set, before the caller's callback runs. The references method then just passes its callback straight to `send`. `TodoPresenter` needs an `onFlowTodoUpdated` override that calls `view.updateUI()`, so the card redraws from the updated to-do. Failed replies must not notify. The null-callback early return stays after the notification, so fire-and-forget calls still refresh the header.

The assignee row also has to open a real picker. `openTodoDetail` currently launches `TodoDetailsFragment`, the details screen itself, rather than a list of members. It needs a small picker that lists "Unassigned" plus the binder's members and returns the chosen member as a `NoteVo` under "vo". That lives in another file, but the interactor's null-assignee handling is what gives its "Unassigned" answer any effect.

The Robolectric test for the details screen should cover three things. Text typed into `et_flow_input` and sent with `btn_flow_send` must appear in the view hierarchy after idling, with no reload. Clicking `tv_todo_assignee` must start the picker, and choosing the first member must set that row to the member's display name, which proves the header refreshes. Checking `cb_todo_completed` must still complete the to-do. The unassigned path would be worth a case of its own if the fake server can report the cleared assignee.